The UI event wrapper classes still carry redundant casts. They cast an event to UCFEvent when it is already typed that way, and they cast map lookups to String when the map is already a Map<String, String>. These casts produce compiler and IDE warnings and hide the real types. Clean them out so the code reads clearly and builds with fewer warnings, without changing behaviour.

In UIRatingIndicator, the two item-number getters first check for UCFRatingIndicatorRateEvent. If the event is not that type, they cast event to UCFEvent and read "ItemNumber" from getControlParameters(), then parse it with Integer.valueOf. The cast probably does nothing, because event looks like it is already a UCFEvent there. I still need to confirm its declared type before dropping the cast. If it is, the lookup works the same without it. The same pattern appears in UIPopupTrigger, UIInputField and UIDTElement. There, getUCFEvent() already returns UCFEvent, and the control parameters are a Map<String, String>, so both the event casts and the String casts are no-ops.

I am only removing casts, not restructuring the getters. The instanceof fallbacks stay as they are. A missing key still gives null. For the rating getters, Integer.valueOf on null or bad text still throws, exactly as before. One thing to watch: if any event variable turns out to be declared with a wider type, removing its cast will not compile, so the build itself is the check. A test only needs to confirm that generic events still return their parameter values and typed events still use their typed accessors.